PayMoneyActivity looks up the same "Auth" preferences three separate times to read the auth token, customer ID and email. Each lookup is stored in a local that shadows the property it fills, and each is read with needless safe calls. I want this setup cleaned up so it is easier to read, with no change in behaviour.

Right now onCreate calls getSharedPreferences("Auth", Context.MODE_PRIVATE) three times. It puts each result into a local named authToken, customerId or email, the same names as the properties being set. That is why the code has to write this.authToken = authToken?.getString(...) to tell the two apart. The ?. is pointless because getSharedPreferences does not return null here. The cleaner approach is to fetch the preferences once into a single local and assign the three properties straight from it. Then the this. qualifiers and the safe calls can go.

The keys "authToken", "customerID" and "email" and the "" defaults must stay exactly as they are. Other screens read and write these same entries, and a typo in "customerID" would quietly break lookups. getString still returns a nullable String, so assigning it to the existing nullable properties should compile without any change to their types. There is no new logic here that a test could pin down. The check is that the activity still gets the same three values it got before.